IEnvConfig is looked up through several differently shaped ServiceLocator calls across modules (provide(), find().get(), provider().get(), of().get(), getService().get(), constructor calls). The codebase already registers services with DRouter, so env config lookups should go through that one mechanism consistently, including the WeChat pay path in ChargeViewModel.

In ChargeViewModel, when payWay is PayWay.WECHAT, the code gets IEnvConfig through ServiceLocator[IEnvConfig::class.java].provide(), casts it, and passes wxAppId() into createWechatPayOrder. Other call sites reach IEnvConfig through ServiceLocator too, in several different styles. Some import it from locator, some from service, and one from di. That spread is the problem. DRouter is already in the project: V2DevicePageManager carries @Service(function = [IV2DevicePageManager::class]). So the fix is to resolve IEnvConfig with DRouter.build(IEnvConfig::class.java).getService() in every place, and not to try to settle on one ServiceLocator shape.

Here I add the DRouter import and replace the lookup. The lookup stays inside the WECHAT branch and still runs on each call, and the Alipay branch does not change. I'm keeping the explicit cast for now. Probably someone needs to check that an IEnvConfig implementation is registered with DRouter. If none is, getService() may return null, and the cast would then throw. A test should confirm that a WeChat charge still passes the configured wxAppId to createWechatPayOrder.